Two helpers call library methods through single-letter names, `CodedOutputStream.D` and `Intrinsics.f`, which are unclear and unlikely to exist in the library's public API. `datastoreSizePlus` should size a varint the same way `uInt32SizePlus` does, and `checkedBundleGet` should check its arguments for null the standard way.

`datastoreSizePlus` is meant to return the unsigned 32-bit varint size of `value` plus three offsets, using the protobuf copy shaded into datastore. Today it calls `CodedOutputStream.D`, a name whose meaning is unclear and which probably does not resolve against the library as published. The intended call is `computeUInt32SizeNoTag`, which matches what the doc comment says about sharing the sizing of `uInt32SizePlus`. In `checkedBundleGet`, `Intrinsics.f` stands where the Kotlin parameter null check belongs. I use `checkNotNullParameter`, which throws with the given name, as the comment describes. I keep the existing `return bundle!!.get(key)` as it is.

I don't add a local varint sizer. The aim is to match the library exactly. Tests should check that sizes are 1 for 0, 2 for 128 and 5 for -1, with the offsets added on top. They should also check that a null bundle or null value makes `checkedBundleGet` throw with the supplied name in the message.